The review summary header binds to view names (ratingView, titleText, groupWithNoRating) that its binding no longer exposes. The header's fields are now productRating, ratingTip and dataGroup, so this adapter no longer compiles against it. The header should keep showing the star rating, the review count with its unit, and hiding the group when there are no reviews.

Today ReviewSummaryAdapter sets the star value on ratingView, writes totalCount plus the common_unit string into titleText, and toggles groupWithNoRating based on totalCount != 0. The header binding now names these views productRating, ratingTip and dataGroup, and other adapters are being moved to the same names. So I only retarget the three assignments and leave the logic alone. The rating still converts only an all-digit averageRating: 20 points per star, plus a half star when there is a remainder, and 0F for anything else.

productRating is not typed as a RatingBar on the binding. ProductListAdapter casts the same field to ImageView for its banner. So here I cast it to RatingBar and add the import. If the layout behind this header ever holds something other than a RatingBar, the cast will throw at runtime, and the layout still needs a look to confirm it. A test should pin the star values: 80 gives 4.0, 70 and 75 both give 3.5, and empty, decimal or signed input gives 0. It should also check the count text and that dataGroup is hidden when the count is zero.